The exec-based mail handlers report success even when the mail program exits with a failure status. They also fill shared command templates in place, so a call still running can see its subject or recipient overwritten by the next call. Mail should count as sent only on a clean exit, and each call should keep its own command.

Right now the exec handler, like Mailer, takes the shared _fPlainMailCommand or _fCCMailCommand array and writes subject, cc and recipient straight into it. It hands that same array to the runtime, so a later call rewrites the command of an earlier one. It also ignores the status from endRuntimeExecProcess and returns true whenever no exception is thrown. I plan to clone the template per call instead of locking or building the array from scratch. That keeps the template layout and the slot positions intact. I also plan to return 0 == status. The cleanup in the finally block still depends on pid being nulled after a normal end.

For tests, CatRuntime should keep the exact array it was handed, besides its clone. The test then checks that a second mailIt leaves the first call's recipient at index 3. A separate test runs "cat; exit 3" through sh and asserts that mailIt returns false.